The touch listener that drags the floating bubble, along with many other listeners and callbacks, checks its non-null arguments through an unclear helper, d6.b_2.e. I want the standard Kotlin runtime check used instead, so the code reads plainly and behaves consistently across the app.

Right now BubbleTouchListener.onTouch starts by passing motionevent to d6.b_2.e, with the name string first and the value second. The helper's name says nothing about its purpose. From how it is used across the project it is probably a null-parameter guard, and its sibling d6.b_2.a is probably an equality check. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, and these are well known, so I will call them directly rather than rename or wrap the helper. Note that Intrinsics takes the value first and the name second, so the arguments have to be swapped.

This file only needs the import and the one call replaced. The rest of the drag, drop-zone and snap logic stays as it is. The same replacement goes into the other listeners, the lambdas and MediaQueueNavigator. Before dropping the d6 helper I still need to confirm it has no remaining callers. A test should pass null for motionevent and assert that a NullPointerException is thrown whose message names "motionevent". A normal ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence should still move and snap the bubble.